Catalog search has two problems. When a typed query matches nothing, the panel can show the recent-queries list instead of telling the user that nothing was found. Also, because search runs as the user types, every prefix ("t", "ta", "tab"…) ends up in the recent-queries history, which clutters it with junk. A query with no match should clearly say so. Only the search the user actually finished with, and only if it had results, should be remembered when the search closes. Both behaviours, and the gift-lock unlock tap on a locked catalog item, need UI tests.

Right now `SearchManager.search` trims the query and, inside the background job, calls its private `addRecentQuery` for any non-empty string before running `helperSearch.search`. Search is driven by the text field, so each intermediate string the user types goes through this path and is saved. On the display side, `CatalogSearch.onSearchResults` shows the results view when the total is above zero. Otherwise it calls `onSearchEmpty`, which according to the comment on that branch falls back to the recent queries or the empty message. So a real query with no hits is treated the same as an empty field, and the user may see their history instead of "nothing found".

The cause of the history clutter is that recording happens at the moment of searching, not when the user is done. The manager has no way to know which query was final. `CatalogSearch` does: it already keeps `lastQuery` as a pair of query and total, and when the search closes it hands that pair to `helperStatistics.editorCatalogSearch` when `isEnabled()`. That is the natural place to decide what to remember. I'll take the recording call out of `search`, make `addRecentQuery` public with a short doc comment, and call it from that close path only when the stored total is greater than zero. The query is trimmed there too, because the stored query is the raw one. I could instead debounce inside the manager, but that guesses at the user's intent from timing. The close path already reflects what the user ended with.

For the empty message, I'll split the zero-total branch. If the query trims to empty, `onSearchEmpty` still runs so recent queries can appear. Otherwise `viewEmpty` is shown directly. `lastQuery` is still updated in both cases, so a finished search with zero results reaches the close path with a total of zero and is not remembered. A disabled search stays out of both statistics and history because the new call sits inside the same `isEnabled()` guard.

Edge cases. A query of only spaces counts as empty in both places. Re-remembering an existing query moves it to the front, since `addRecentQuery` already removes it first. If results for an earlier prefix arrive after a later query, `lastQuery` could point at the wrong one. That ordering probably depends on how the search subscription is handled, and it is worth a look, though it is not something I'm changing now.

The first test opens the catalog with the FAB, switches the ViewPager to "Furniture", taps "Living room", finds the "Table" `CatalogItemView`, and asserts it is locked. It then dispatches a down/up touch and waits for `Events.purchase` to carry `ProductSkuType.TYPE_CATALOG_ITEM` with catalog item id "104". That pins down that a tap on a gift-locked item asks for its unlock page.

The second test opens search through `editor_button_additional_0`, types "tablx", and waits for a visible TextView with `R.string.search_empty`. It then sets "tab" and then "table", waits for a visible result item, and calls `catalog.dispose()`. Finally it reads the private `searchManager` field by reflection and asserts `getRecentQueries()` equals exactly {"table"}. That shows neither the no-match query nor the prefix was kept. It assumes the history starts empty in the test setup. I'll need imports for `assertArrayEquals`, `ViewPager`, `SearchManager`, `ProductSkuType`, `Events` and `CatalogCategoryView`.